The splash screen does not cope with a server that answers with an error status. It expects every response in the download chain (municipalities, stations, contaminants, air-quality states) to carry a body, so an error status can crash it instead of showing the server error dialog. When the server cannot be reached, dismissing that dialog should still open the app on the last saved lists, as the no-connection path already does. A read-only list handed to the municipality list should also stay extendable.

Today the municipalities callback in SplashActivity calls replaceList on response.body()!!. An error status gives a response with no body, so that call throws instead of reaching onFailure and the server error dialog. The other steps in the chain probably have the same pattern and still need a look. The fix I want is to treat a missing body as a failure: pass an HttpException built from the response to the existing onFailure. That keeps one error path per call instead of a second dialog branch.

The no-connection branch already loads the stored municipalities, stations and contaminants, fills the stations-by-zone map and restores the last ICQA update. I move those steps into one private loadStoredData so the server-error path can reuse them after the user dismisses the dialog, rather than copying five lines. MunicipalityUtils.replaceList should probably keep its own mutable copy of whatever it receives. A caller may pass a read-only list, and a later saveList should still be able to add to it.

The tests should pin this down. The first test replaces the municipalities with getAll().take(1), saves that one-entry list again, and expects two entries. The down-server test first runs the splash once so storage holds copies, then empties StationUtils in memory. It expects the error dialog, clicks its positive button, and after idling the looper expects six stations restored and DataManagingAdvice started next. A new test loops over "municipis", "estacions", "contaminant" and "estatICQA_", serving each one missing in turn, and checks that the server error dialog text appears every time. Other tests check the home and detail refreshes against the same error status.